Registering the Cloudinary and AWS Lambda model loaders in the Glide module relies on reaching into the registry's internal model loader registry through an unclear single-letter method. This is fragile and breaks when Glide's internals change. The loaders should be registered through Glide's supported registration API.

Right now registerComponents builds a CloudinaryModelLoader.Factory and an AwsLambdaModelLoader.Factory. It hands each one to registry.modelLoaderRegistry.a, together with the model class (CloudinaryUrl or AwsLambdaUrl) and InputStream.class. That field and the method named `a` are not part of Glide's documented surface, and the name tells me nothing about whether the call appends, prepends or replaces. Any Glide upgrade can break it. Registry.append takes the same model class, data class and factory triple and is the supported way to add a loader. Switching to it keeps the intent clear and probably keeps the ordering the same, since append adds after existing loaders. That ordering matters less here because these model types are custom. I prefer append to prepend or replace, because nothing built in should already handle CloudinaryUrl or AwsLambdaUrl.

The Cloudinary client is still built once per registration and shared by every load through its factory, as the existing comment says. I still need to check that the other files build against a Glide version where append has this signature. A test should confirm that loading a CloudinaryUrl and an AwsLambdaUrl resolves to the matching loaders and yields an InputStream.